The FLAC seek path in MultiCallback.timeToFrame still casts its target to the old StreamInfo type. The seekers and the dispatcher now hold ExoPlayer's FLAC stream metadata instead, so this method has to accept that object too. Otherwise the cast fails at runtime whenever seeking is attempted.

Today timeToFrame casts this.target to StreamInfo. It then converts microseconds to a sample index, clamped to [0, totalSamples - 1]. Its comment gives 500000 us at 44100 Hz as 22050. The object that reaches this method is probably now a FlacStreamMetadata, because SyncSeekMap, SyncSeeker and CallbackDispatcher.convertToFrame all switch to that type. A StreamInfo cast would then throw ClassCastException. The fix is to import com.google.android.exoplayer2.extractor.FlacStreamMetadata and cast to it, the same way CallbackDispatcher does.

I am changing only the cast type, not the arithmetic. The body still has to be checked to confirm it reads fields FlacStreamMetadata exposes under the same names, sampleRate and totalSamples, as in convertToFrame. A test should pin down the 22050 example. It should also check that totalSamples of 0 still clamps to 0, and that times past the end give totalSamples - 1.